The view lookups in the listen-test fragment, and in the other fragments and list adapters, go through a separate `ViewIds.Id` holder rather than the generated `R.id` constants. Every screen that finds its cards, answer texts, counters or ad container this way depends on that extra indirection. It makes the code harder to follow and allows the ids to drift from the layouts. I want every lookup to use the project's own resource ids directly, with no dependency on the `ViewIds` holder. Behaviour on screen should stay exactly as it is today.

Right now FragmentListenTestTwo resolves its views with `findViewById` against `ViewIds.Id.*`. That covers the ads container, the four answer cards `btnAnswerOne` through `btnAnswerFour`, their text views `tvAnswerOne` through `tvAnswerFour`, and `tvNumberQuestion`. The click handling already switches on `R.id.btnAnswerOne` and its siblings, so the same names live in two namespaces within a few lines of each other. That mismatch is the core problem. If a `ViewIds.Id` value ever differed from the matching `R.id` value, the lookup would return null and the non-null `findViewById` usage would throw. The click `when` would still match on the real ids, so the failure would be confusing.

The fix I want is to drop the `dranevik.language.germany.ViewIds` import and point every lookup at `R.id` with the same member name. I keep all the names, `adsContainer`, `tvAnswerOne`, `tvNumberQuestion` and the rest, so I am not renaming anything in the layouts. The alternative the code suggests is the reverse: move the `when` branches onto `ViewIds.Id` so the file is at least consistent. That keeps a layer that only mirrors `R.id` and still has to be kept in sync by hand, so I'd rather remove it. Switching to view binding or synthetic accessors would also work, but that is a much bigger change and not what's being asked.

The logic itself stays the same. The ad container check still loads an ad only when `childCount == 0`. The answer branch still compares the displayed text from the tapped card. The advance path still resets the four cards to `R.color.white`, bumps `numberQuestionCurrent`, writes "index+1/size", fills the answers from `questionCurrent.answers[0..3]`, and schedules the sound after 500 ms. The final branch still shows `txt_complete_practice` and the score snackbar. I also leave the `view!!` and `activity!!` usages as they are. Tightening null handling is a separate concern.

The same substitution has to happen everywhere `ViewIds` is imported. That includes FragmentRememberVocabulary, LessonAdapter, VocabularyAdapter and VocabularyAdapter2, and probably other fragments too, so I'll search the project for `ViewIds.` rather than trusting memory. Once nothing references it, the `ViewIds` holder itself can probably go, but I need to confirm there are no remaining users first, including in Java sources. I should also check that every name used, such as `tvVocabularyViTwo`, `imgTopic`, `btnPlaySound` and `tvCategoryVocabulary`, really exists as an id in the layouts the code inflates. If one is missing, `R.id.x` won't compile, which is actually the point: the compiler now catches drift.

For edge cases, the only risk is an `R.id` name that resolves to a view in a different layout than the one inflated. That would compile but return null at runtime. So the layouts for the listen test, the remember-vocabulary screen and each adapter row need a quick look to make sure they declare these ids.

For testing, an instrumented test on the listen fragment should inflate it and confirm that the four answer texts and `tvNumberQuestion` are found and populated after the first advance. It should then tap a card and check the counter moves, and on the last question check that the completion text appears. Adapter tests that bind one item and assert the title and vocabulary texts are set would cover the rest.